The view-binding classes in the discover module call view-lookup helpers through an import from a package named `unnamed`. The class is called `x8` in some files and `ButterKnifeUtils` in others. These helpers are unclear and inconsistent. The bindings should use the standard ButterKnife internal helpers instead, so they read like ordinary ButterKnife bindings, match each other, and do not depend on an odd helper class.

LocationCategoryFragment_ViewBinding currently fills rvContent, refreshLayout, emptyLayout and netScrerror through `x8.f`. Each call takes the source view, an id, a field description string and the expected class. `x8` is imported from `unnamed`, and its method name says nothing about what it does. Sibling bindings such as FriendsFragment use the same `x8.f`. Others, like BeAtFragment and AlreadyAtFragment, use `unnamed.ButterKnifeUtils.findRequiredViewAsType`, and PersonalPageActivity also uses `DebouncedClickListener` from `unnamed`. The argument shape matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` exactly. The right move is to import that and call it by its real name. A local wrapper with a clearer name would keep the nonstandard dependency.

For this file the edit is mechanical: swap the import and rename the four calls. The ids, description strings and target classes stay as they are, and the unbind logic is untouched. Across the module, every binding that imports from `unnamed` needs the same treatment, including swapping click listeners for `DebouncingOnClickListener`. After that, it is probably worth checking whether the `unnamed` classes are used anywhere else before deleting them. A test should pin down that each field is bound to the expected view type, and that a missing id still fails with the given field description.